Null checks in this codebase go through an in-house `Checks` helper with unclear short method names such as `Intrinsics.e`. The helper is used inconsistently across files. Null assertions should use the standard Kotlin runtime checks everywhere, so the code reads clearly and behaves the same in every file.

In ChatMessageLoader, the SQL string built from the StringBuilder is checked with `Intrinsics.e(sql, "toString(...)")`, imported from `Checks.Intrinsics`. The name tells a reader nothing about what the check does. Other files mix `Checks.Assertions.requireNonNullValue`, `Checks.Intrinsics.checkNotNullExpressionValue` and the short `e`/`f`/`c` forms for the same purpose. That is the real problem: one concept, several spellings, and some of them cryptic. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` as the call site requires.

Here that means swapping the import and calling `checkNotNullExpressionValue` with the same message text. I am not writing my own wrapper with clearer names, because that would only add another variant. Since the call sites treat them as the same kind of check, the behaviour should stay the same.

I still need to search for any remaining `Checks.` usages so the old helper can be removed cleanly. A test should confirm the chat messages still load for a set of keys.